On an account's detail in the Accounts tab, tapping a balance adjustment or the edit action crashes the app with an UnsupportedOperationException. Tapping an adjustment should open that adjustment's detail, and the edit action should open the account's form, so that users can look at adjustments and edit the account from its detail.

Today kn0.j throws UnsupportedOperationException for both of its kinds. ScreenComposable hands kn0 to CloseHelper.a, the account detail, as onOpenAdjustment (kind 3) and onEdit (kind 4). The detail now runs through ScreenComposable, with AccountsHost as the captured state, and no longer through AccountsScreen's route branches. That leaves these two callbacks as the only way from an account's detail to the adjustment detail and the form.

I cast state to AccountsHost. For kind 3 the value is a BalanceAdjustment, and I push an AdjustmentRoute built from its accountId and id. Every other kind hands the AccountWithBalance to host.edit, which opens the form, and AccountsScreen.content shows the form while one is open. Then I return Unit. This fits jn0, which calls host.back() after a delete, and qn0, which passes refusals to host.show. A wrong value type would surface as a ClassCastException. A test should check that kind 3 pushes a route with the right ids and that kind 4 opens the form for that account.